Deleting a photo does not work with the rest of the app's S3 setup. The delete task builds its own S3 client that ignores the configured S3 endpoint, so it cannot reach the storage the other image code uses, for example a local S3 server in tests. It also still uses bucket lookup, request and photo-list names that no longer match the shared config and payload types. Deleting should remove the photo and both thumbnails from the same bucket and endpoint as downloading, and update the in-memory thumbnail lists to match.

Right now `DeletePhotoTask` creates an `AmazonS3Client` from the access ID and secret key and uses it as is. It takes the bucket from `StorageConfig.getBucketNameRes()`. It builds a `DeleteObjectsRequest` for the photo, thumbnail and small-thumbnail keys and hands them over through a method called `a`, a name whose meaning is unclear. After a successful delete it drops entry `index` from `photoData.photoItems` and `photoData.photoDetails`, then builds a start-of-day thumbnail dictionary from `payload.photoItems`. The loader and downloader now use `AppConfig.getBucketResId()`, the named S3 SDK setters, and payload lists called `thumbnails` and `smallThumbnails`. The downloader also points its client at the configured endpoint through `ImageUtils.useS3Endpoint`. This task has to follow the same conventions or it deletes from a different place than the one photos are loaded from.

I'll call `ImageUtils.useS3Endpoint(context, s3Client)` right after building the client, rather than setting the endpoint inline. That keeps endpoint handling in one helper shared with `ImageDownloader`. The bucket comes from `AppConfig.getBucketResId()`, and the keys go in through `setKeys`. The two list removals move to `thumbnails` and `smallThumbnails`, and the dictionary loop reads `payload.thumbnails`.

The two lists can differ in length, so each removal keeps its own size guard and a short list does not throw `IndexOutOfBoundsException`. The dictionary still keeps only the first thumbnail seen for each day, and ids are still treated as epoch seconds. Other callers of `StorageConfig` or the old payload field names probably need a look too.

A test should start the local S3 server and put the three objects under a user prefix. It should run the delete and check that all three keys are gone and that both lists lost the entry at `index`.